When a player sends a global chat line, their client already shows it as they send it. Their global chat feed still returns that same line, so it appears twice. Each player's feed should leave out their own messages. Everyone else must still receive them with the right username and text. Separately, the build quote for the test wall of stone cells reports a total of 6. The expected figure is now 3. The quote total and the `expect_total` accepted by `build_apply` need to agree on that.

Today `chatAndCommandsAreAnswered` signs in only ivan. It sends `/say hello there` and reads the last message from ivan's own `getGlobalChat(0)`, expecting his line there. That expectation matches the current behaviour, which echoes the sender's message back to him. His client already renders it locally, so the echo is what causes the duplicate. The fix belongs on the server side of the global chat feed. It should filter out entries whose username matches the requesting user. Client-side deduplication is the other option, but it would need every client to guess which feed entries match lines it already shows. The place where that filter goes, and how the feed knows who is asking, still need a look in the chat handling.

The test needs a second user, iris, to check that the line still arrives with username "ivan" and text "hello there". It also needs to check that nothing in ivan's own feed carries his username. One edge case matters here. Filtering by username also drops ivan's earlier messages from his feed, and that is what the check over every entry in his feed asks for.

For the wall, I expect the quote for the same cells to total 3 rather than 6. Whatever changes in the quote calculation, `build_apply` has to accept an `expect_total` of 3. The placed stone at 46, 82, 40 still has to appear. That pins the quote and the apply check to the same figure.